When a signature form writes its appearance streams, the blank-form stream and the children stream are encoded under the signature form's own object number, not the number of the object they are written as. With encryption, that means the wrong per-object key, so readers cannot decode those streams. Each stream should be encoded with its own object's number.

In PdfSignatureForm, the "% DSBlank" placeholder stream and the childrenData stream built from the copied blocks both go through writer.encodeStream with objectNumber. Here objectNumber is the field inherited from PdfStream, so it belongs to the signature form itself. Those bytes are actually emitted as the body of the blnF object, so the object number passed to the encoder does not match the object they end up in. If encodeStream derives a per-object key from that number, as it probably does when encrypting, the stream cannot be decoded. Unencrypted output likely looks unaffected, which would explain why this went unnoticed.

The fix is to pass blnF.objectNumber at both call sites, leaving the generation at 0 and the last argument false as now. I should check that blnF already has its number assigned before either branch runs, including the early-return blank branch. A test should sign with encryption on, covering both the empty-text case and a case with children, decrypt each appearance stream with its own object's key, and confirm the content reads back correctly.